In the ActionLambda class, layout direction is passed around as the opaque type c2.l_2. This happens in the row/column placement branch and again when the popup layout's h method is called. Because of that type, readers cannot easily tell that the value is a layout direction, or that the orientation check falls back to left-to-right. The code should use the recognizable Compose layout direction type in these places so its intent is clear. Behavior must stay the same.

In the placement case, the layout direction comes from getLayoutDirection on the h1.l0_2 capture and is stored in a local typed as c2.l_2. When orientation equals 1, the code passes c2.l_2.Ltr to alignment.r instead of that local. The comment there notes that the cross axis only sometimes follows layout direction. Separately, the popup case casts capturedThird to c2.l_2 before handing it to popupLayout.h. The type name says nothing about what it means. I plan to use androidx.compose.ui.unit.LayoutDirection and its Ltr constant in all three places, and to add the import.

This is only sound if LayoutDirection is the exact type that getLayoutDirection returns and that alignment.r and popupLayout.h accept. Other files are changing alongside this one, and I expect those signatures to be updated there. I still need to check that, along with whatever produces capturedThird for the popup case. If the types disagree, the code will either fail to compile or throw a ClassCastException at the popup cast. I'm choosing to rename the type rather than add a wrapper or a conversion helper, because this is a readability change and should not alter behavior. A test should confirm two things: a vertical layout (orientation 1) still aligns as left-to-right under an RTL direction, and a horizontal one still follows the given direction. It should also check that creating the popup passes the direction through without a cast failure.